The endpoint constants are being consolidated from the old ApiPaths holder into ApiUrls, under new names. The merchant info screen still refers to ApiPaths.STORE_INFO, so it will break once the old holder goes. It should fetch the shop info through the consolidated URL like the other screens.

Right now loadMerchantInfo puts the store id under "bid" in a HashMap and passes it to ApiClient.request with ApiPaths.STORE_INFO, expecting a StoreInfoBean through StoreInfoCallback. Other activities are moving at the same time. Search and merchant listing switch to ApiUrls.SHOP_LIST_URL, the category list to SHOP_TYPE_LIST_URL, and the web views to the matching ApiUrls names. This screen has to follow, or it keeps depending on a holder that is going away. The shop-info equivalent in ApiUrls is SHOP_INFO_URL, so I swap the import and the constant and leave the params, bean and callback alone.

What I still need to confirm is that SHOP_INFO_URL resolves to the same endpoint STORE_INFO did. If the new constant is absolute while STORE_INFO was relative, or the reverse, the request could land somewhere else. This screen imports ApiClient from com.zallato.shop.request, while the search screen imports it from com.zallato.shop.net. Other screens now type request handles as okhttp3.Call, but this call discards its return value, so that change probably doesn't matter here. A check that opening this screen with a valid bid still fills in the store info would be enough.